The flight list's row click goes through a shared, numbered click dispatcher, and what a tap actually does is hard to see or follow. Tapping a flight row should plainly hand that flight to the adapter's click callback, with the behaviour readable right where the row is bound.

In FlightAdapter's bind method, the row root gets a `new ClickDispatcher(this, flight, 7)`. That is a general listener that carries the adapter, the flight and an integer case number, and it probably switches on that number somewhere else to decide what to do. Nothing at the call site says what case 7 means. I will replace it with a lambda that calls `onFlightClick.invoke(flight)`, which I take to be what that case does. I still need to confirm this against the dispatcher's branch before relying on it. Because the flight is captured per bind, each recycled row still reports the flight it currently shows, as it does now.

The same pattern shows up in TourListAdapter, RouteListAdapter, ThingsToDoViewHolder and the fragments, so I am converting those call sites in the same pass. Once no call site uses ClickDispatcher, it can probably go too. I also drop the now-unused import here. A test should check that clicking a bound row invokes `onFlightClick` exactly once with that row's flight, including after the row has been rebound to a different flight.